The red-package first-launch flag is read and written through a class called `CounterStore`, even though that class is really a general key/value preference store that also holds user info, payment state and server config. The misleading name makes the code hard to follow. The store should carry a name that says what it is, and every caller, including this lifecycle callback, should use it, with no change in behaviour.

Right now `RedPackageLifecycleCallbacks` gets the app context from `SdkGlobals` and reads `PrefsStore2.KEY_FIRST_LAUNCH` / `KEY_FLAG` through `CounterStore.Holder.INSTANCE.get`, with a default of false. It stores the result in `holder.foreground`. Before the dialog is shown, it writes true through `CounterStore.Holder.INSTANCE.put`, so the dialog does not appear again on its own. The same singleton also backs `UserSession`, `PaymentState` and `PaymentConfigCallback`, and all of them use it for ordinary preferences, not counters. I'm renaming the type to `PreferenceStore` and keeping its `Holder.INSTANCE` singleton and its get/put signatures. That way each call site only needs its type name changed, and nothing about the logic moves. I'm not adding a second wrapper or an alias, because that would leave two names for one store.

Every reference to the old name has to change in the same step, or the build breaks. Some of those references are probably in files I haven't opened yet, so I'll search the whole project for `CounterStore`. In `PaymentConfigCallback` the local variable is still called `counterStore`; that is harmless, but I may rename it later. The unrelated rename of `VendorOaidFetcher` to `ServiceOaidFetcher` in the OAID helper goes in alongside this. For tests, I want to confirm that the first-launch flag still defaults to false, and that after the dialog is shown a later read returns true under the same group and key.